This editing screen no longer builds or hands images around correctly. It reads and writes the shared edit bitmap under a name that the other editor screens have stopped using. It also loads its silhouette style data and sets up its style list through calls that do not match the standard Gson and RecyclerView APIs. Finally, it passes the image to the eraser through a field the eraser may not read. The screen should again pick up the current image, save its result back for the editor, open the eraser with the right image, and show its styles in a horizontal row.

At startup the screen copies AppState.bitmap into sourceBitmap when it is non-null. The save menu item writes the rendered saveLayout back to AppState.bitmap before returning RESULT_OK (-1). The sibling SilhouetteActivity now reads AppState.currentBitmap, so I will move both the read and the write here to that field. That keeps one source of truth. If the field is null, sourceBitmap keeps its current value, which is null on a fresh activity, and that behaviour stays as it is. For the erase action I set EraseActivity.sharedBitmap before launching, instead of inputBitmap. I still need to check in EraseActivity that sharedBitmap is the field it actually reads. The launch order has to stay as it is, because the bitmap travels through the static field and not the intent.

The style data is parsed with new com.google.gson.j_2().b(RingModel.class, json). It is unclear what j_2 and b refer to, and the argument order is the reverse of what Gson expects. I will use new Gson().fromJson(json, RingModel.class), which also makes the cast unnecessary, matching SilhouetteActivity. The surrounding try/catch stays. A missing or malformed silhouette.json still leaves ringModel null, so later uses of it are probably worth checking. LinearLayoutManager(0) matches no androidx constructor, since the layout manager needs a Context. The 0 was evidently meant as an orientation, so I will pass this, LinearLayoutManager.HORIZONTAL and false for reverse layout.

Tests should confirm three things. After save, the result intent carries "done" and AppState.currentBitmap holds the saved layout. Launching the eraser sets EraseActivity.sharedBitmap to the current source. Starting with a shared bitmap uses it, and the style list lays out horizontally.